When scrolling the book grid, a recycled cell can show the cover of a different book once a slow download finishes. Also, a local cover file that fails to decode leaves the cell blank, with no default cover. Each cell should show only its own book's cover, or the default one.

Right now, when a FILE cell's iconPath decodes, defaultCover is set to false, but BitmapFactory.decodeFile returns null rather than throwing when the file can't be read. So a bad file leaves an empty image and skips the default cover. Tying defaultCover to whether the bitmap is null fixes this without touching the catch. The mix-up from recycling comes from DownloadImageTask holding a fixed ImageView and writing to it in onPostExecute no matter which row now owns the view. A common approach is to cancel the old task, but the adapter keeps no handle on it. The view's tag is a cheaper place to track ownership. The task sets itself as the tag when it is built and writes its image only if the tag still points to it.

For that check to work, every bind has to clear the tag first, here and in FileArrayAdapter. A row that starts no download then makes any pending task for that view stale. The same null-bitmap handling goes into FileArrayAdapter's imageSet. I am also closing the download stream. One thing still needs a look: any other setTag use on these ImageViews would clash with this. Tests should cover three cases: rebinding a cell before its download finishes keeps the new content, a download whose view was not rebound still shows, and an unreadable cover file falls back to the default.